Several runtime paths misbehave on ordinary input. Resource text with a "[<" marker after an earlier ">]" comes out mangled. Sorting results by confidence when no confidence variable has a value can log an error. An applet given a relative KBBASE fails to resolve it. A value written after "=" keeps its leading spaces. In the emulated servlet, GARVEZO_LINK_BASE becomes a bad link, and a template that begins with a comment breaks the ask page. Each case should just work: correct text, no trace errors, working image links, and relative bases resolved against the applet's code base.

These are separate faults with one theme. The runtime assumes well-formed, non-empty input and trips over normal edge cases. In the bracket-marker routine, lStr is cut at x, the start of the opening marker. But y comes from sStr.indexOf(">]") searching from the start of the string. So a ">]" that appears before the marker, as in "Tags <b>] then Hello…", gives a y earlier than x, and the splice produces garbage. The closing search has to start at x. That is simpler and more correct than rescanning or validating y afterwards.

For confidence sorting, vSort is only filled with CONFIDENCE variables that have a value, and SortArray is then called with sortedNum regardless. When nothing qualifies, SortArray gets a count of zero and probably misbehaves, which shows up as an ERROR in the trace. Skipping the sort when sortedNum is zero keeps the following loop a no-op and avoids any change inside SortArray itself. For the applet, a KBBASE like "kb/" goes through new URL(temp), and that throws for a relative spec. The two-argument constructor with getCodeBase() as the context resolves relative paths and leaves absolute ones alone. That matches how applets resolve other resources. The later %20 and relative-path fixing should still run afterwards.

In the value parsing, dropping the leading "=" left any spaces behind, so "= 2.2" carried a leading blank into the value. Trimming after the substring fixes that, and the lone "=" case that becomes " " is handled before this and stays as it is. In the report-type code, the html check sets startPt to 1 even when startPt was 0. That overrides a state the earlier logic chose on purpose, so I only apply it when startPt is already positive. What startPt 0 signals still needs a look. The expectation in the report tests moves along with this, from .txt to .html and to the fuller "bread costs 2.2 a loaf" line.

The emulated-servlet link base has two bugs. The format string "://+" puts a stray plus into the URL, and substring(x) keeps the file name instead of the folder. Templates write GARVEZO_LINK_BASEpic.gif, so the replacement must be everything up to and including the last separator, which means substring(0, x + 1). In the ask-screen builder, the existing comment already warns that each segment split on "<!--" needs four characters, or the substring(4) tests throw outside any try. A template that starts with a comment leaves s[0] empty. Padding the first part to at least four characters keeps that invariant without touching every later test, and I will update the comment to say so.

Tests should pin each case down. Resource output should contain "Tags <b>] then Hello from the resource file". A confidence-sorted run with no values should trace no ERROR. An applet with KBBASE=kb/ should show "Hello Ann". The HTML report should be saved as .html. In the servlet run, a question page that starts with a comment should render IMG SRC as a file: URL to the work folder followed by /pic.gif.